The image loader builds a custom configuration, for example with a weak memory cache and default display options, but initialises Universal Image Loader with the library defaults instead. The custom settings therefore never take effect. Images should load using the configuration this class builds.

Both display methods in ImageLoaderUniversal build a local `config`. The second one plainly sets `defaultDisplayImageOptions(Display_options)` and a `WeakMemoryCache`. Then each method calls `imageLoader.init(ImageLoaderConfiguration.createDefault(mContext))`, so the built configuration is thrown away. The fix is to pass `config` to `init` in both places. I don't want to strip the builder out and keep the defaults, because the configuration was clearly meant to be used.

The comment in the code matters here: init is ignored once the singleton is already initialised, so only the first call's configuration applies. That means whichever method runs first decides the settings for the rest of the process. If the two configs differ, behaviour depends on call order. I'm leaving that as it is for now. I should check that the first method really defines a `config` variable in scope. A test should confirm that after the first display call, the singleton's configuration uses the weak memory cache rather than the default.